The activity injector bases do not compile against the real AndroidX and Hilt APIs. The context-available callback and the component lookup are called by short names, `a` and `p`, that those libraries do not declare. Dependency injection for the active-package activity needs to work against the real library methods.

Today BaseActivePackageActivity registers an anonymous OnContextAvailableListener whose method is named `a`. The interface's callback is `onContextAvailable`, so the `@Override` fails and the callback would never be reached. Likewise, injectActivity casts `this` to GeneratedComponentManager and calls `p()`, but the Hilt interface exposes `generatedComponent()`. I rename both to the real methods. The existing structure stays the same: the `injected` flag is set before the inject call on ActivePackageComponent, so a repeat callback does nothing.

The same mismatch runs through the other injector bases, including PackageCheckoutInjector, LoanLandingActivityInjector and the GarreZo and Loan ones. They need the same two renames. Some of them also switch to the wildcard `GeneratedComponentManager<?>`. I keep the raw cast here for a minimal edit. A test should confirm that the project compiles and that the activity's fields are injected once when the context becomes available.